When a user picks a language on the language selection screen, the choice is only kept in the app's locale preferences. The stored settings row never learns about it, so anything that reads the language from the settings disagrees with what the app shows. The chosen language should be saved in both places. The screen should still close afterwards, whether or not the language actually changed.

Today `applyLanguage` writes the tag to the `LocaleHelper` shared preferences. It calls `AppCompatDelegate.setApplicationLocales` only when the current application locales differ from the tag, then sets `RESULT_OK` and finishes. Nothing writes the tag into the settings row. That write is a database operation, so I will route it through the existing `saveLanguageJob` helper in `app.settings.handlers` and make `applyLanguage` a suspend function.

The helper runs before the locale switch, because `setApplicationLocales` can recreate the activity and I don't want that to race the save. I am also taking `setResult` and `finish` out of `applyLanguage`. Finishing right away could end the screen before the row is written, so the close probably has to happen after the save completes, either inside `saveLanguageJob` or in the caller. I still need to confirm which one does it, so the screen still closes with an OK result.

The `Activity` import then becomes unused. Because the function now suspends, the caller, `CaseLambda(this, 4)` wired into `LanguageAdapter`, must invoke it from a coroutine, and that needs a look. A test should check three things: picking a tag leaves it in the preferences and in the settings row, choosing the already-active language still closes the screen, and the locale changes only when the tag differs.